When only one log host is configured, HTTP request failures are never reported to monitoring: every failed URL is treated as a log-host URL and only logged locally. Failures to ordinary endpoints should still be reported in that setup, and failures of the log hosts themselves should still be skipped.

At present, the failure path in HttpRequest calls EventDispatcher.dispatchNetError only when the URL is non-empty and contains neither ServerUrls.getLog1Host() nor getLog2Host(). With a single log host, getLog2Host() returns an empty string. String.contains("") is always true, so the second check always fails. Every failure then falls into the else branch and ends in Logger.logError("monitor fail, ..."), and nothing is dispatched.

I want to keep the fix local to this condition. The log2 exclusion should apply only when getLog2Host() is non-empty. Changing ServerUrls to return null instead would make contains throw, and other callers probably rely on the empty string. I assume getLog1Host() is always set, but that still needs a look.

Tests should cover three cases:
- With log2Host empty, an ordinary failing URL is dispatched.
- A URL containing log1Host is not dispatched.
- With two hosts configured, a URL containing log2Host is still not dispatched.